The search screen's new container activity gets no dependencies from the app component. Nothing ever sets its event journey factory, so event tracking for search journeys cannot run. The activity needs to be wired into the app's dependency setup the same way the other search screens are.

Today AppComponent has inject overloads for the search screens, such as RefineRevampActivity and RefineRevampScreenFragment, and these hand off to the lazily built search graph. A new SearchContainerActivity now hosts the SearchFragment and the partner-preference pickers. Its eventJourneyFactory field has to be filled in before use, but there is no inject overload for it. If the activity calls inject on the component, nothing matches.

I could route this through search.inject the way the refine screens do. That would mean growing the search graph for what is, for now, one field. EventJourneyFactory appears to take no arguments, so I will add an overload in AppComponent that builds a fresh EventJourneyFactory and assigns it straight to the activity. That needs two new imports. Each activity gets its own factory instance, which probably fits the activity's lifetime. I should confirm that the activity calls this inject in onCreate, before anything reads the factory.

The Robolectric test builds the activity through setup(), so it will fail if injection is skipped and the activity reads the factory early. A test should also check that the field is set after creation.